Some callers of DimensionValueSet expect other names than the ones the class offers. Where the class has obtain, setValue, getValues and putAllValues, these callers use create or b to get an instance, a to set a single value, getMap to read the map, and setMap or b to put a whole map. Those calls currently have nothing to bind to. DimensionValueSet should accept these names so the callers build and work, and MeasureValueSet gets the same treatment in parallel.

DimensionValueSet already has what these callers need. obtain pulls a pooled instance from BalancedPool. setValue stores a value under a name, writing the string "null" when the value is null, and returns this so calls can be chained. getValues returns the backing map. putAllValues copies entries in, also turning null values into "null". The only thing missing is the names some code calls. Renaming the existing methods would break current callers, so I will add thin delegating methods instead: create and a no-arg b call obtain, a(String, String) calls setValue, getMap calls getValues, and setMap and b(Map) call putAllValues. Because each one forwards, it keeps pooling, the null-to-"null" handling and the IpChange dispatch in one place. Overloading b as both a static factory and an instance method is legal but easy to misread, which is another reason to keep it a plain forwarder.

MeasureValueSet gets matching aliases, and the other interface and method renames across the tree need a look to be sure every implementer is updated. Tests should check three things. create and b must return pooled instances, just as obtain does. a must return the same instance and store "null" for a null value. getMap must return the same map object as getValues, and setMap must leave the same contents as putAllValues.